The payment screen's Affirm-eligible layout, served when remote config sets the payment design to "6", has no test proving that choosing Affirm or the card swaps the visible inputs. A regression could leave both forms showing, or neither. Add coverage that pins this switching in place.

Design "6" of shouldShowPaymentDesign renders a container, affirmEligibleDesign, with two tappable options: affirm_layout_affirm_design and credit_card_affirm_design. Choosing Affirm should reveal its address inputs, with streetText living inside the container, and hide the card form. Choosing the card should do the reverse and bring back cardNumberText, which sits on the payment screen itself. Nothing in this test class checks that toggle yet. I'll mirror the existing tests: AppHarness.prepare, set the remote config value, then open the payment screen with PaymentScreens.toPayment for "heath" and "Cityline Cars". I'm assuming that merchant is Affirm-eligible, which still needs a check.

Visibility probably changes asynchronously, so I'll wait with AppHarness.waitUntil instead of asserting right after each tap. Each wait checks both sides at once: one input shown and the other hidden. That way, a state where both forms are visible fails. Tapping Affirm first and then the card covers the switch in both directions. No production code needs to change.